Our dialogs are built straight on the third-party CircleDialog builder, so every screen calls the library's own text and button setters, such as the "准备重启！" restart prompt in AboutActivity. We want dialog code to use the app's own DialogBuilder for the message and the buttons, with no change to how the dialogs look or behave.

Right now DialogBuilder is a holder with a private no-argument constructor. Its create and createListBuilder return a plain CircleDialog.Builder, so callers chain the library's setText, setPositive and setNegative directly. In AboutActivity, the restart confirmation does this and then calls configPositive between the two buttons. I'll make DialogBuilder extend CircleDialog.Builder, with the constructor passing the activity to super. The factories will return DialogBuilder. It gets setMessage, setPositiveButton and setNegativeButton, which pass through to the library setters.

A wrapper would mean forwarding every builder method. A subclass only needs to override the config, items and cancel methods that chains use: configDialog, configPositive, configNegative, configText, setItems, setCancelable and setCanceledOnTouchOutside. Each override returns DialogBuilder, so a chain keeps the app type even when config calls come after the message or buttons. That happens here and in ChatRoomItemClickListener. setMessage turns the CharSequence into a string and passes null through unchanged. Callers cast their argument to CharSequence, probably so the intended overload is chosen without ambiguity. Every call site has to move to the new names, including files I haven't touched yet. A test should check that the text, the button labels and the click listeners are the same as before. The AboutActivity cancel path should still flip the switch back.